Image-dimension lookups are split across several helpers. There is an ImageSizeUtils in more than one package, some callers use getWidth/getHeight, and others use getImageWidth/getImageHeight. Callers such as the confirm-order integral row should all go through one shared helper, so that size parsing for icons, banners and covers behaves the same everywhere and is maintained in one place.

In the confirm-order integral view holder, when mallAmountStruct.icon is non-empty, the code reads the icon's width and height as floats through ImageSizeUtils.getImageWidth and getImageHeight from the bitmap package. It then casts the view's layout params to RelativeLayout.LayoutParams and sizes the view at a third of those values via DensityUtils.dp2px. Other callers in the app reach the same information through differently named classes and methods. That is why I want one entry point: BitmapUtils in com.lorroro.base.utils.bitmap, with getImageWidth and getImageHeight. Here the change is just the import and the two calls. The division by 3.0f, the visibility handling and the RelativeLayout cast all stay as they are.

The same swap has to happen in every other caller, in both Java and Kotlin. That includes the places that used getWidth/getHeight or the image and util packages (the waterfall article, course detail, transitional page, designer fragment and dialog, and brand banner), and also the other confirm-order holders. I probably need a project-wide search for leftover ImageSizeUtils references. I still need to check that BitmapUtils returns int values that widen cleanly to float here, and that its behaviour for malformed or missing size info matches what callers expect. A width of 0 is the case to watch, because several callers divide by it. A test should pin down that both helpers return the same dimensions for the same image strings.